The Irancell top-up purchase form no longer builds against the shared model and data classes it depends on. Several of the names it uses have since changed: the contact/email store, the card ownership enum, the purchase request's type field, and the base form's list of form items. The form should build again and behave as before. It should list the user's own cards, suggest the user's saved emails, and send a TOPUP purchase request. It should follow the same conventions the sibling top-up and bill-payment forms are moving to, so that all the forms stay consistent.

Today this activity reaches for the contacts singleton through EmailStore.instance. It lazily creates it when null and then assigns it to a ContactDao local, so EmailStore was evidently usable as a ContactDao. It does this in two places: once during initial setup of the email autocomplete, and again in the handler that repopulates the field when emailAutoComplete is the view in question. It asks CardRepository for cards using Card.OwnerType.OWN. It builds a PurchaseRequest by setting requestType. Its static getFormItems accessor returns the base class's formItems field. All four of those names are out of step with the current shared classes, so this file stops compiling.

The need is alignment, not new behaviour. The MCI top-up form is being brought in line in exactly the same way, and so is the bill-payment form, which already lazily initialises ContactDao.instance. Those forms now go through ContactDao.instance directly, filter by ContactItem.Column.USER_ID, and set the request's type field. The Rightel form sets PurchaseRequest.RequestType.TOPUP on type. I could keep an EmailStore shim around to save edits. That would leave two paths to the same data and an import nobody else uses, so I drop the import and use ContactDao.instance, keeping the same null-check-then-construct pattern. The card query switches to Card.CardOwnership.OWN. The request sets type instead of requestType, still with RequestType.TOPUP. getFormItems returns the base field under its current name, connections. That name is unclear to me, but it is what the MCI form also returns now, so the accessor keeps handing back the same list.

There are some edge cases to weigh. Both email-population sites and both card-population sites must change identically. If I miss one, it still compiles only if the old name survives somewhere, and otherwise it breaks. The lazy initialisation stays guarded by the null check, so whichever form touches ContactDao first creates the shared instance and later forms reuse it. If EmailStore and ContactDao ever held separate instances, this collapses them into one. That is probably intended, since the contact query is the same USER_ID filter either way, but it is worth a quick check. The try/catch blocks around each population step stay as they are, so a failure there still only prints a stack trace.

Beyond this file, the MCI form takes the same edits, and the Rightel and bill-payment forms move off their old imports. I still need to look through the other files that reference EmailStore, OwnerType, requestType or formItems. Any leftover reference will fail the build once those names are gone.

A test should pin down several things. The activity compiles and starts. The card field's adapter holds only the session user's own cards. The email field's adapter holds contacts filtered by the session userId. Confirming the form produces a PurchaseRequest whose type is TOPUP and whose params carry the entered values, including exp-date. getFormItems should return the same list instance the base form uses.